The Flutter container setup for the Paidian Android app is still written against the old FlutterBoost-based platform class, which the route library no longer drives. Startup sets up routing with a separate route config rather than the app's own platform class. The Flutter launcher task is also missing from the application's startup task list, so routing and the shared mapi service are never set up. The app should configure Flutter through its single platform class using the library's current configuration API. Identity, perf metrics, debug flags, engine start timing and the map view must behave as before.

Right now PaidianFlutterPlatform extends MtFlutterPlatform. Its constructor assigns a FlutterBoost.BoostPluginsRegister that calls GeneratedPluginRegistrant.registerWith and logs a Timber line. registerPlugins then reaches into FlutterBoost.instance().engineProvider() to get the platform views controller and registers the QcsFlutterMapPlugin view factory. The other overrides give the app name, the Application, the Activity-based native container opener, the debug flags, the app id, the initial route and an int engine-start constant. MTFlutterTask does not use this class at all. It hands RouteManager a FlutterRouteConfig, and PaiApplication.launcherTasks() does not include MTFlutterTask, so that initialization probably never runs.

The route library's configuration surface has moved. RouteManager now builds the engine itself and registers the generated plugins, so the FlutterBoost register hook has nowhere to plug in. Running GeneratedPluginRegistrant a second time would duplicate that work. I am rebasing the class onto DefaultRouteConfigProvider and dropping the constructor's registrant. The FlutterBoost and GeneratedPluginRegistrant imports go with it. I could keep a thin adapter over MtFlutterPlatform, but that keeps FlutterBoost alive only for this one class. With that in mind, letting the platform class be the single config object is cleaner.

The overrides follow the provider's names and types. getAppName becomes getPerfAppName, with the same debug and release strings. getApplication becomes getApplicationContext, returning a Context, and still returns the PaiApplication. whenEngineStart returns EngineStartStrategy.ANY_ACTIVITY_CREATED in place of the FlutterBoost int. openNativeContainer, isMtFlutterDebug and initialRoute have no counterpart to override, so they lose @Override. I still need to check whether the library calls them another way or whether they become dead code. I keep them for now rather than quietly dropping the native-open behaviour.

The map view registration stays in registerPlugins after super.registerPlugins, but it goes through PlatformViewRegistry.shared() with the plugin's own view type and factory. I have to confirm that shared registry is the one the engine RouteManager builds actually consults, or the map would fail to render. The cast in openNativeContainer still throws ClassCastException for a non-Activity context, and that stays as it is. MTFlutterTask now constructs PaidianFlutterPlatform with a cast to PaiApplication. That holds as long as the task only ever receives the app's own Application.

Beyond this class, MTFlutterTask switches to the new platform class and writes KmmFlutterMapiPlugin.mapiService from MApiUtils, under one try that skips the mapi step if route init throws. The FlutterLogTag step drops out of this task. Whether FlutterRouteConfig and FlutterLogTag are still used anywhere needs a look before removing them. PaiApplication must import MTFlutterTask and append it to launcherTasks() after MMPTask. It then runs after MapiTask, which is probably where the mapi service is prepared.

A test should pin down the following. whenEngineStart returns ANY_ACTIVITY_CREATED. getPerfAppName gives "pai_android_test" in debug and "pai_android" otherwise. getApplicationContext returns the passed app, and getAppId is 124. After registerPlugins, a factory is registered under QcsFlutterMapPlugin.getViewType(). launcherTasks() contains MTFlutterTask, and after that task runs, RouteManager is initialized and KmmFlutterMapiPlugin.mapiService is non-null.